The composable code in this file spells Kotlin's unit value and its function-object types with opaque short names: abti for Unit, abya for a zero-argument function, abyp for a two-argument function. It is unclear what these are unless you already know the mapping. Several other screens have the same problem. The wanted outcome is that this file names them as Kotlin's own Unit, Function0 and Function2, so the restart entry, the layout node factory and the restart-scope lambda read plainly. Behaviour must stay the same.

The file has three places that use these names. restartTransactionDetailsSummaryItem re-invokes TransactionDetailsSummaryItem with ctw.a(changed | 1) and returns abti.a as its "nothing" value. The layout section stores eew.a_2.a() in a variable typed abya. The restart-scope lambda handed to scopeUpdateScope.w is cast to abyp<cpc, Integer, abti>. These types are probably just Kotlin's Unit, Function0 and Function2 under unclear names. That mapping should hold, because the restart lambda takes a composer and an int and returns the unit value, which is the Function2 shape.

I am replacing them with the real kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, imported explicitly. abti.a becomes Unit.INSTANCE. I am not adding a local alias or wrapper type. The other screens (TransactionDetailsScreen, OverlayMap, InCarAnnouncementsScreen) are moving to the same standard names, and the shared calls such as scopeUpdateScope.w and the node factory have to line up on one type. A per-file alias would bring the confusion back.

The edge case is type identity. If eew.a_2.a() or cur.w still declare the short types, this file won't compile. So their declarations need a look, and they probably have to move along with this file. The changed | 1 flag handling and the defaults argument are left untouched. There is nothing new to test in logic. A compile check plus an existing recomposition test is enough, one that invalidates the scope and confirms TransactionDetailsSummaryItem is re-run with the low bit set.